FormulaUtils carries one-letter overloads named `a` (and a `b` clock reading) that hide what each call does. They should be dropped, and every screen should call the helpers by readable names. This screen still reads the clock through `a()`, so it has to move too.

This activity reads the clock through `FormulaUtils.a()` in two places. In onCreate it seeds `AnotherActivity_gs_sb11.lastClickStamp` when that stamp is null. In the attempt-counting block it computes `bonusNow` from the current time minus that stamp. In FormulaUtils, `a()` and `b()` only return `currentTime()`. Once those aliases go, these two calls stop compiling, so both need a real name.

FormulaUtils also offers `currentMillis`, `currentStamp` and other aliases. I'm calling `currentTime()` directly because it is the underlying method, and the alias comment describes the others as milliseconds "like currentTime". Behaviour should not change: the seed happens only when the stamp is null, and the `(int)` narrowing in the subtraction stays exactly as it is. That narrowing deserves its own look later. Other screens that call the `a` overloads for `builderOf`, `clearScreen`, `setParams` or `setValueToBottomTextView` need the same swap. A build with the aliases gone is the real check. A test should confirm that `lastClickStamp` is seeded once and that `bonusNow` still comes out the same.